The edit-dependant fragment calls single-letter methods, `a(...)` for the view-creation override and `h()` for its arguments bundle. Nobody can tell what they mean. It should use the standard fragment lifecycle and accessor names so the code is readable and matches the other fragments being cleaned up.

Today `EditDependantFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. From its signature and body it is plainly the fragment's view-creation hook. It also pulls the `DependantDetails` out of `h().getSerializable("DEPENDANT_INFO")`, so `h()` is evidently the arguments bundle. These names hide intent. The sibling fragments (`EditProfileFragment`, `InvestmentAccountDetailsFragment`, `HsaAccountDetailsFragment`, `TransactionDetailsFragment`) are moving to `onCreateView`, `getArguments()`, `getString`, `onResume` and `getView`, and this file should match them.

I rename the override to `onCreateView` and replace `h()` with `getArguments()`, leaving the layout choice and the "DEPENDANT_INFO" key untouched. One risk is the `@Override`: it only compiles if the `BaseFragment` hierarchy exposes `onCreateView` under that name. That needs a look, along with any other `a`/`h` calls elsewhere in this file. A test should check that the fragment still inflates and receives the dependant from its arguments bundle.